The announcements adapter's constructor and its getItem and getItemId methods use opaque parameter names such as paramContext, paramList and paramInt. These names say nothing about what the values mean. They should be renamed to descriptive names so the adapter is easier to read and maintain, with behavior unchanged.

Today SaAnnouncementsAdapter takes a paramContext and a paramList of Notification2. It stores LayoutInflater.from(paramContext) and the list in its inflater and announcements fields. getItem(paramInt) returns announcements.get(paramInt), and getItemId returns paramInt itself. The logic is fine. The problem is readability: "paramInt" hides the fact that it is a list position, and "paramList" hides that it is the announcements. The same cleanup is going through the other adapters, so I'll use the same vocabulary here: context, announcements, position.

This is a pure rename. Naming the constructor argument announcements shadows the field, and the existing this.announcements qualifier already keeps the assignment pointing at the field, so nothing else needs to change. I'll leave the comment on getItemId alone, since the id still equals the position. No new tests are needed. Compilation and the existing behavior of getItem and getItemId confirm the change, and parameter names do not affect callers.